The GSA admin servlet pages echo the request path straight into generated HTML links. When the path contains characters such as quotes, angle brackets or ampersands, the markup breaks. The link URL should be HTML-escaped before it is written out.

In two places, the definitionFiles link and the statistics section that handles RESET_STATS_ACTION, the servlet builds `url` from `formatServiceName(pRequest.getPathInfo(), pRequest)`. It then concatenates that into an `href="..."` attribute printed through `pOut`. The path info comes straight from the request, so a double quote ends the attribute early, and angle brackets or ampersands put raw markup into the page.

I plan to escape the formatted name once, with the existing `ServletUtil.escapeHtmlString`, at the point where `url` is assigned. Every later use of `url` in these methods then gets the escaped form without my touching each `println`. I am escaping the final string and leaving `formatServiceName` alone, because other callers probably rely on it returning the raw name. I still need to check whether `url` is used anywhere in these methods in a context other than HTML, where escaping would be wrong. I also need to check whether other servlet pages print the path info the same way. A test should request a path containing `"`, `<` and `&` and confirm that the output holds only their entity forms inside the href.